Right now the b_mission1 block is just a plain block. Placing it does nothing, and right-clicking it does nothing either. It is supposed to be the mission block. A player should be able to open a GUI on it, put in a mission item and a level item, and the block should then run an invasion with waves of soldiers and vehicles. Until the block has a tile entity and a GUI, the mission content in the mod can't be played at all.

In the mod's main class, b_mission1 is currently registered through plainBlock(), the same way as b_ship and the spawner blocks. That means it has no tile entity and no interaction. preInit registers tile entities for the goods blocks and the beacon spawner, but there is nothing for a mission. The invasion logic needs state that lives at the block's position and gets ticked, so the fix has to be a container block backed by a tile entity.

I'm building the mission block as a BlockContainer that creates a TileEntityMission_1 and opens the mission GUI on right-click. In the main class that means three things: import the new block and tile classes, register TileEntityMission_1 with GameRegistry under MOD_ID next to the other tiles, and construct b_mission1 with the new block in place of plainBlock(). I'm keeping the registry name "b_mission1" unchanged, so existing models and lang entries still line up. Outside this file, the GUI handler needs a GUI_MISSION id that builds the container from the tile at x, y, z. I also need a client screen and a container with the block's 11 slots plus the player's inventory.

The test should place b_mission1 on a floor and check that the world hands back a TileEntityMission_1 at that spot. It should then open the GUI through the block's activation method as a player, fill the mission and level slots, and tick through the invasion cycle. The things to check are which soldiers and vehicles spawn, that the vehicles are ridden by EntityG_S, and what is left behind when the mission ends.